The activity-size and resource helpers, such as getting the hosting activity, its width and dimenPx, are duplicated across several packages with slightly different signatures. Every view should use a single shared set of helpers. That keeps behaviour consistent and stops each module from keeping its own copy.

SubscriptionStepView currently imports getActivity and getActivityWidth from app.ui.utils.display and dimenPx from app.ui.utils.resources. Of those, getActivity and getActivityWidth are free functions that take the context or the activity as an argument. Other views pull equivalent helpers from app.common.android.device, app.core.ui.device, app.core.android.ext and z.adv.core.extensions. The shared versions in app.device.info and app.android.ui are extensions. The shared getActivity returns a nullable activity, so updatePadding has to become context.getActivity()!! followed by activity.getActivityWidth(). TabPopupWindow follows the same pattern. I keep the !! rather than adding a fallback, because a step view or popup without a hosting activity is a programming error, and failing loudly matches how the popup is handled.

The early return for amount <= 0 stays, so the later division by amount * 2 is still guarded. The rest of the width maths does not change. The leftover per-module helper files probably can be deleted once nothing references them, which still needs a check. A test should confirm that the step margins are computed the same way for a given activity width and amount, and that zero steps leaves the padding untouched.